Several callers read members of the shared utility class under names it does not offer today, so they fail to compile. The s51 Event5103 octopus request line reads a text formatter. The fishing spot's flashlight and s03 EventQuest00301's walk-off read a grid unit size. HypnosisOrThrowEffect reads the screen's longer side. These names need to resolve to the right values so these pieces build and behave as intended.

CommonUtils already holds an ItemNameFormatter as nameFormatter and a 96-unit tileSize that the dungeon camera and mine gates use. It also holds screen width and height constants. The callers want the same values under other names. Event5103 wants a formatter, and the flashlight and EventQuest00301 want a grid unit. I would rather point those names at the existing objects than make a second formatter or a second number. So textFormatter is nameFormatter itself, and unitSize equals tileSize, which keeps them from drifting apart. Treating unitSize as one grid unit is an inference, and the comment says so.

The screen's longer side is different, because no current constant names it. HypnosisOrThrowEffect scales its spinning overlay to 1.5 times that side, so it must be the long edge and not the width in a given orientation. I set it to 800 to match the 800-wide layout. Other files get matching small additions, such as FishItem.getLength, the FishLength label and QuestStatus.setUnlocked. A test should check that textFormatter is the same instance as nameFormatter, that unitSize equals tileSize, and that screenSize is 800.